Hostname verification has two failures on certain inputs. A partial wildcard pattern (letters before the `*`) can throw an exception instead of returning "no match" when the target name is shorter than that prefix. Separately, common names taken from the certificate subject are cut apart wrongly when an RDN value contains a comma or plus sign that is escaped with a backslash or inside double quotes. Verification should return a clean match or no-match result in both cases, and should read such CN values whole.

In the partial-wildcard branch, I strip the `*` from `_prefix` and then always compute `_targetName.substring(_prefix.length())` before checking `startsWith`. If the target is shorter than the prefix, that substring call throws, so a mismatch becomes an exception. I only need the remainder when the prefix actually matches. So I'll compute it conditionally on `startsWith(_prefix)` and fall back to an empty string otherwise. The existing `matchFound` expression already requires `startsWith`, so the outcome for real matches is unchanged. The other case now simply yields false.

For CN extraction, `StringTokenizer(subjectDN, ",+")` splits on every comma and plus. An escaped `\,` or a quoted `"a,b"` inside a value then fragments the CN. It can even produce a stray token that begins with `CN=`. A tokenizer can't express escapes or quotes, so I'll replace it with a small private character scanner. It tracks a backslash-escape flag and a quote toggle, and splits on `,` or `+` only when neither applies. Escape characters and quotes stay in the token as written. I'm fixing splitting, not unescaping values, and the existing trim, case-insensitive `CN=` prefix and length > 3 rule are kept. Order is preserved, so the CN list keeps following the principal string. An unterminated quote makes the rest of the DN one token. A trailing empty token is harmless because of the length check.

Tests should cover a wildcard prefix longer than the target, which should give no match and no exception. They should also cover a normal partial-wildcard match that still passes. On the DN side, they should check an escaped comma, a quoted comma, a multi-valued RDN joined with `+`, and that several CNs come back in order.